The remove-background UI state collector no longer builds. NavigationHelper now lives in a different package, and the fragment's binding is now nullable. The collector should compile against both and keep pushing editor state into the editor view as before.

Right now RemoveBgUiStateCollector imports NavigationHelper from util. Inside the collect block of editorViewModel.uiState it scopes to fragment.binding with with(...), then sets editorView's initial bitmap whenever state.editingBitmap is non-null. NavigationHelper has moved to helpers, so the import has to follow. The sibling collectors in obvetro need the same import fix, and the text collector also moves from ErrorLogger to Timber for its failure logging. The binding on RemoveBackgroundMainEditorFragment is now nullable, probably because it is cleared when the view goes away, so the receiver no longer type-checks.

I'm asserting the binding non-null with !! rather than using a safe call. A safe call would quietly skip state updates. The assertion keeps the existing assumption visible: state only arrives while the view exists. That holds only if collection is tied to the view lifecycle, and I still need to check where collect() is launched. If a state can arrive after the view is destroyed, this will throw. A test should confirm that a state carrying editingBitmap reaches editorView.setInitialImageBitmap while the view is alive.